The car valuation screen's city and purchase-date pickers are written against picker types and setters with unreadable single-letter names (such as `x()`, `H()`, `k(20)`). Nobody can tell which option each call sets, and the code breaks as soon as the picker dependency is used under its normal public API. The screen should build its province/city picker and its year-month-day picker through the picker library's documented API. Appearance and behaviour must stay the same: same options, same date range and layout, and the same effect on the city id and purchase time. That keeps the screen readable and maintainable.

Right now `pvOptions` is typed as `j6.b_2<Any>` and `pvTime` as `j6.c_2`. They are created through `f6.a_2(...)` and `f6.b_2(...)`, and then configured by chains of calls like `.I("")`, `.k(20)`, `.x(0, 1)`, and finally `.b()`. Showing a picker is `x()`. Loading data into the options picker is `H(...)`. On the time picker, `H()` followed by `f()` commits and then dismisses. None of these names say what they do, and what they refer to is unclear. The screen works, but it can't be reasoned about or kept in line with the picker library's real API.

The callbacks and the builder chains clearly follow the com.bigkoo.pickerview pattern: a builder that takes a context and a select listener, fluent setters, and a terminal build step. So I'll import `OptionsPickerBuilder`, `TimePickerBuilder`, `OptionsPickerView` and `TimePickerView`, and rename every call to its named equivalent. I won't wrap the pickers in a helper of my own or restructure how they're created. The aim is the same behaviour with readable names, and keeping the shape makes each mapping easy to check.

The mapping comes from argument shapes plus the nearby Chinese comments. On the options side, `.I("")` becomes `setTitleText`, `.k(20)` becomes `setContentTextSize`, and `.x(0, 1)` becomes `setSelectOptions`. The colour setters map to the divider, background, title background, title, cancel, submit and centre text colours. The two boolean calls become `isRestoreItem(true)` and `isCenterLabel(false)`, `.q` becomes `setLabels`, `.v(0)` becomes `setOutSideColor`, and `.t` becomes the options-change listener. On the time side, `.l` becomes `setDate`, `.x` becomes `setRangDate`, and `.s` with the layout lambda becomes `setLayoutRes`. After that come `setType`, `setLabel`, `setLineSpacingMultiplier` ("设置间距"), `setTextXOffset` ("设置偏移量") and `setDividerColor` ("设置选中item的颜色"). One call is less certain. The time builder's `.d(false)` has the comment "是否循环滚动", which suggests cyclic scrolling. But `.d(false)` maps to `isCenterLabel` in the options chain, so I'll map it the same way in both chains. That line and its comment still need checking against the library.

Behaviour must hold at a few points. In the custom layout, the confirm button has to call `returnData()` before `dismiss()`, otherwise the date callback never fires and `times`/`buyTime` stay empty. Cancel only calls `dismiss()`. `pvOptions` is still lateinit and built only inside the city-list callback, and the `rlCity` click listener is still attached there. So the row stays inert until data arrives, and `show()` can't hit an uninitialised property. The `setPicker` call keeps the existing unchecked casts of `options1Items` and `options2Items`, because the view is typed with `Any`.

Nothing else in the class should need to change: the select callbacks, `getTime`, the date bounds, and the way `cityId` is derived from `options2Items[options11][option21].id` all stay as they are. I still need to confirm the build pulls in the pickerview artifact at a version that exposes these builders. I also need to confirm that `setLayoutRes` accepts the `CustomListener` lambda the same way the current call does.

A test should cover the following. Tapping the time row opens the picker. Confirming a date writes the same yyyy-MM-dd text to `tvTime`, `times` and `buyTime`, and cancelling leaves all three unchanged. The wheel starts at `selectedDate` and limits choices to the configured start and end dates. Tapping the city row before the list loads does nothing. After loading, choosing a province and city sets the city text and a non-empty `cityId`, and with default options the second column starts at index 1.